When the server's WeChat payment response is missing one of the required fields, the recharge silently does nothing: the error only goes to the stack trace and the user gets no feedback. The user should instead see a clear message that the recharge failed.

In doPay, the first argument is cast to a JSONObject, and the appid and the other payment fields are read with getString. All seven fields are required, so if any is missing, getString throws JSONException. The catch block only calls printStackTrace, which means no PayReq is sent and the screen just sits there. The fix is to show the failure message from inside that catch, with ToastManager.showLongToast(activity, "服务器返回的充值失败！"). Placing it in the catch covers every missing field at once, so there is no need to check each getString call. A long toast matches how other user-facing failures are probably reported here.

The comment above the parsing describes what happens on a missing field, so it has to mention the toast too. The other WXEntryRechargeManager takes a context instead of an activity and has the same catch and comment, so it gets the same toast and comment update. A test should drop one required field, for example prepayid, and check that no request goes out and the toast appears. A complete payload should produce no toast.